The favourites screen code in the Favoritos fragment is hard to read because of confusing local variable names. In the card-building code, the layout found by R.id.nomes is held in a variable called nomes1, while the one found by R.id.nomes2 is called nomes. The Picasso request is called teste. In each favourite-removal branch the remaining-items array is called NumSearch. Please rename these locals so each name matches what it holds. Behaviour must not change at all: same layouts, same English-locale row removal, same header hiding.

In the adapter that builds each favourite card, two LinearLayouts are looked up. The variable nomes1 holds R.id.nomes and the variable nomes holds R.id.nomes2. That crossing is the main source of confusion. When the default locale string is exactly "en", the code calls nomes1.removeView(nomes). A reader who maps names to ids in the obvious way would think it removes the nomes layout from something else. In fact it removes nomes2 from nomes. The Picasso RequestCreator is named teste, which says nothing about its role. In the removal method, each letter branch ("a" through "f") stores the array returned by the matching query in NumSearch and checks whether its length is 0. That is not a number, not related to searching, and it breaks Java local naming style with its leading capital.

Nothing here is a bug. The problem is only readability, and the crossed layout names are a trap for the next edit. So the plan is a pure rename. The layout for R.id.nomes becomes nomes and the one for R.id.nomes2 becomes nomes2, so each variable carries its id's name. The removeView call must be rewritten as nomes.removeView(nomes2). I need to be careful to swap both identifiers together and keep the same parent and child. Getting that backwards would try to remove the parent from its child and silently stop hiding the scientific-name row.

teste becomes pedidoImagem ("image request"), which fits the Portuguese naming used elsewhere. Its two uses, the load call and the resize/centerCrop/into chain, need to follow. NumSearch becomes restantes ("remaining") in all six branches, because the array holds the favourites left in that category after the edit. Each branch declares its own local, so renaming them one by one cannot clash. I'm not touching the query methods, the Layout* fields, layoutParamsStyckyHeaders, or the existing comments about the spacer and the Locale check. Renaming those would spread beyond this cleanup, and some of them may be used from other code I'd need to check first.

I also considered merging the six nearly identical branches into a shared helper. That would be a larger structural change, with more risk, than what's being asked for. The rename keeps behaviour plainly the same and is easy to review.

For edge cases, all renamed variables are method locals, or final locals captured by nothing beyond this block, so no other file can depend on them. I should still search the fragment for any leftover nomes1, teste, or NumSearch references. The one with real semantic weight is the old name nomes, because it now refers to a different view than before. Any remaining use of nomes in the adapter that meant R.id.nomes2 must be changed to nomes2.

For testing, there is no logic change to assert. A manual or instrumentation check should confirm two things. Under a plain "en" locale the nomes2 row is removed and the scientific name is invisible and empty. Under a locale like en_US the row stays. I'd also unfavourite the last item in a category and confirm the header still collapses. Thumbnails should still load, resized and centre-cropped to the 28%-of-width square.